The Function3 lambda dispatcher in package unnamed still depends on the androidx Compose runtime and UI types (Composer and Modifier) and on helpers named in that style. The code around it has moved to the project's own composer type and UI helpers, so this class no longer fits its callers. Every lambda should work against the same composer type and helpers the rest of the package uses. Each id should keep its current behaviour: the same skip-or-render decisions for every `changed` value, the same strings, styles and insets, and nothing drawn for ids 0 and 1.

Right now each branch of `LambdaDispatch3.invoke` casts `p2` to androidx `Composer`. It then asks `shouldExecute(changed & 1, (changed & 17) != 16)` and calls `skipToGroupEnd()` when that returns false. The content branches use `StringResources.stringResource`, `composer.consume(...)` for `TextStyles` and `ThemeColors`, `TextComposable.text`, and for insets `PaddingModifiers.padding(Modifier.Companion, insets)`. The comments in this class already speak of `U`, `X` and `f` as the composer's operations. The class that actually reaches these lambdas is `zo7`, so the Compose-typed casts and calls are the mismatch. The two androidx imports should go, and the casts should become `zo7`.

The mapping is mechanical: `shouldExecute` becomes `U`, `skipToGroupEnd` becomes `X`, `consume` becomes `j`, and `changed` becomes `f`. String lookup moves to `UiHelpers6.getStringResource`, which another file in the package already uses. The text call becomes `TextComposable.b`. For id 7 the padded modifier becomes `ComposeHelpers.withInsets(EmptyModifier.INSTANCE, insets)`. I still need to check that `withInsets` applies the insets as padding the same way the old helper did, and that `EmptyModifier.INSTANCE` plays the role of the empty starting modifier.

I am choosing a straight type-and-name swap rather than a wrapper that keeps the old Compose-facing signatures. A wrapper would leave two vocabularies in the package, and the comments here already follow the new names. I am also not reordering the arguments to `U`. Another class in the package appears to be moving its calls to the bit-first, condition-second order, and this file already uses that order. So the first argument stays `changed & 1` and the second stays the masked comparison. Swapping them would quietly invert skipping.

The bit logic is the edge case I care about most. For ids 0 through 6 the condition is false only when `changed & 17` equals 16. So `changed` 16 goes to `X`, while 0 or 17 run the body. Id 7 first fills bit 1 or 2 from `f(insets)` when bits 1 and 2 (mask 6) are both clear: 4 if it returns true, 2 otherwise. It then tests mask 19 against 18. So 16 with `f` false becomes 18 and skips, and 16 with `f` true becomes 20 and runs, because 20 & 19 is 16. Ids 0 and 1 must still render nothing whichever way `U` goes. Id 6 must keep `toUpperCase(Locale.ROOT)` so locales such as Turkish do not change the label. The argument lists for `SkeletonLine`, `BundleUtils.Content` and `ThemeWrapper.b` are not affected. For id 5 I only change the composer calls and the resource and text helpers; the trailing flags 130042 and `TextLayoutLambda2(3)` stay as they are.

Beyond this file, the other lambda holders in the package should go through the same migration so nothing still hands an androidx `Composer` into these lambdas. The callers that build `LambdaDispatch3` probably need a look to confirm they pass a `zo7` as the second argument. The branches past id 7 need the same treatment; I will apply it consistently there.

A test should use a fake `zo7` and record calls. For ids 0 and 1 with `changed` 16, `X` is called. For 0 and 17, nothing is drawn and `X` is not called. For id 2, `changed` 0 draws `SkeletonLine` and 16 calls `X`. For id 7 the test should cover `changed` 16 with `f` stubbed false, which must skip, and with `f` stubbed true, which must run the body. It should also cover `changed` 6, where `f` must not be consulted at all.